In the gallery content activity, the field that holds the ImageLoader is named adsManager, even though it has nothing to do with ads. Anyone reading it is misled about what it is for. Rename it so the name matches what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Gallery113261_Content keeps a private ImageLoader field called adsManager. onCreate sets it from ImageLoader.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance together with the file path, title, caption and captionsShown. The name suggests ad handling, but the field only loads images, so a reader might look for ad logic that is not there. I'm renaming it to imageLoader, which matches its type and its use. This fits the other renames in this pass, such as storageRestricted to wallpaperEnabled and the loop variables in ColumnGridLayoutManager and DashboardActivity.

The field is private, so its uses should all be in this file: the declaration, the assignment in onCreate, and the argument in the adapter. All three get the new name. Only the name changes. The type, the null default and the order of initialisation stay the same. I should still search the file once for any leftover adsManager, for example in onDestroy or in a comment. A successful compile is the real check here. No new test is needed beyond confirming that photos still load in the pager.